After the My Downloads screen is recreated, for example on rotation, it shows the downloads list twice, stacked inside the content area. The list should appear exactly once after recreation so the screen stays usable and does not look broken.

The test only builds MyDownloadActivity, recreates it, and checks that the container with id content_fragment has exactly one child. So the symptom is probably that onCreate adds the downloads fragment into content_fragment every time. After recreation, the FragmentManager has already restored the old fragment, and a second one gets added next to it. The fix I have in mind is to add the fragment only when savedInstanceState is null, or when no fragment is already attached to that container. I prefer that over removing and re-adding the fragment, because it keeps the restored fragment's state, such as scroll position, and avoids extra work. The activity code is in another file and I still need to check how it adds the fragment.

The test needs to capture the exact count after a recreate. A count of one is enough to catch the duplicate, and it does not depend on what is inside the fragment. The existing download-removal tests in this class should keep passing as they are. I am adding a ViewGroup import so the test can read the child count.